In the long-text view, an image item whose recorded width is 0 is laid out badly. The aspect ratio comes out as Infinity or NaN, so the item gets a nonsensical height. A zero width should fall back to a square image, just as a zero height already does.

In bindModel the code computes ratio as heightPixels divided by widthPixels in float. The existing comment explains the gap. A width of 0 yields Infinity when the height is positive and NaN when the height is also 0. Both are nonzero, so they skip the square fallback that a ratio of 0 triggers. Only a zero height currently reaches that fallback. Infinity or NaN then feeds into the height computed from the screen-derived width, which produces broken layout.

The simplest fix is to guard the division. When widthPixels is 0 I set ratio to 0, so both degenerate dimensions go through the same square path, and I update the comment to match. I'd rather not add a separate square branch here, because the fallback already keys off a zero ratio. A test should cover a width of 0 with a positive height, and 0×0, checking that each lays out as a square. It should also confirm that 800×600 still gives 0.75.